In the legacy basket, two cart lines for the same product with the same size and side dishes are not treated as the same line. Because of this, the basket's + and − steppers cannot find the line they should change. Steppers should act on either line, and taking the last unit of a product away should remove it from the basket.

Right now Product, the legacy cart line, has no equals or hashCode, so any lookup or removal in the basket's list compares by identity. The basket probably rebuilds Product instances, for example through CartProductsConverter, so when a stepper asks for its line the comparison misses it. The quantity then stays the same, or the last unit cannot be removed. Product already has getProductAndChoicesIds, which covers size and side dishes. I'll make equality the id plus that value, which is how the cart matches lines, and hash the same two things. I'm leaving name and remark out on purpose, so a line with a note still counts as the same line.

The converter now sets an empty size name where the size has none. The test should put Margherita Medium and Salami in the basket, step each up and down, and check the stored list and the total. A last − on Salami should remove it, leaving only Margherita at 9,75.